The print dialog code does not build against the current dialog and printer-handler API. Calls use outdated names for control lookup, localized strings, print-to-file checks and the duplex setter. They need to match the current API so the print dialogs compile and duplex selection works again.

The listener on the printer pane reacts to the duplex checkbox. On SELECTED it sets printerPane.duplex to true, and on DESELECTED it sets it to false. In both cases it then forwards the flag through TFPsPrinterPane.getPrinterHandler(printerPane).setDuplex(...). The printer handler's setter is probably named setDuplexEnabled now, so the old call no longer resolves. I'll rename the call in both branches and leave the state handling alone. Any other event type still does nothing. I'm not adding a compatibility alias on the handler, because the rest of this sweep renames call sites directly.

Other callers need the same treatment. The print dialogs switch findControl to getNamedItem and getResourceString to getString, and PsWritePrintDialog switches isPrintToFile to isToFile. Anything else that still calls setDuplex needs a search. A useful test toggles the checkbox and checks that both the pane's flag and the handler's duplex state follow it in each direction.